Re-opening a K-line page always starts on the default period. It should come back on the period the user last chose. Alerts that are raised also need to show whether they came from the quote list, a contract's detail view, or the trade side, so each one is handled in context. A contract whose code is blank should be treated as missing instead of being used.

Right now both paths that open a K-line, the state 35072 case in the key handler and the 35072 branch of the page-restore switch, call showKline(QuoteConfig.defaultPeriod). That field is fixed at 10, so whatever period the user switched to is thrown away. QuoteConfig.period already holds the current period code. The simplest fix is to pass that in both places and drop defaultPeriod altogether, so there is only one source of truth. Any other reference to defaultPeriod still needs a look. A test should switch to a non-daily period, leave the page, re-enter it, and check that the K-line opens on that period.

For alerts, I tag session.alertHandler.source at the point where context changes. It is 0 when leaving the detail view back to quote mode 28672, and 1 when entering a contract (state 34816). The trade session sets it to 2 when it raises its own alert. Separately, TradeSession should show toast 87 when the info's code text is empty after trimming, not only when info is null.